This class has accumulated small readability problems that make it harder to review than it should be. There is a redundant cast on a value that is already an ActivityManager. Several locals exist only to be returned or passed straight on. The shared-preferences lookup passes a bare 0 and leans on a comment to explain what it means. The consent field carries a boolean-style "b" prefix although it holds an enum ordinal. I want these cleaned up so the intent is obvious from the code itself, with no change in behaviour, including what CheckConsentGranted returns to callers.

Right now the memory helper computes availableMegs and then returns it on the next line. IsLowMemory casts the result of getActivityManager back to ActivityManager even though that is what it assigns to. The activity-indicator runnable copies aIsVisible into a local before testing it. The pre-M permission branch builds a "PERMISSION_GRANTED" string only to pass it once to UnitySendMessage. GetSharedPreferences passes the literal 0 and a comment says it means MODE_PRIVATE. Most misleading is m_bUserGrantedConsent. The "b" prefix suggests a boolean, but the field holds ConsentValue ordinals (0 Unknown, 1 Granted, 2 Revoked), and CheckConsentGranted returns it as an int.

None of this is a bug. It is noise that hides intent. I'll inline the single-use locals, drop the cast, and use Context.MODE_PRIVATE in place of 0. The comment then only needs to describe the file naming and caching. I'll rename the field to m_userConsentValue so its name matches its type and meaning. I considered turning the field into a real ConsentValue, but CheckConsentGranted returns an int that Unity probably reads by ordinal. That would widen the change beyond cleanup, so the field stays an int and keeps its name-only fix. aIsVisible is already final because the anonymous Runnable captures it, so reading it directly inside run() is fine. The UnitySendMessage target, method name and payload string must stay byte-for-byte identical.

The field is private, so renaming it only touches its declaration, the dialog's onClick that sets it to Granted, and CheckConsentGranted. I'll also need Context imported if it isn't already. In the permission fragment the same kind of tidy-up is going on. SetState's parameter shadows the eState type name, so it becomes aState. The hasCheckedPermission locals are really "is granted" results from checkSelfPermission, so they become isPermissionGranted. I'll keep the renames consistent so each condition reads the same as before, including the coarse-location branch, which tests the positive case.

Behaviour should be unchanged, so a test should pin it down. CheckConsentGranted returns the Unknown ordinal initially and the Granted ordinal after the dialog's button is clicked. The pre-M path still sends "PERMISSION_GRANTED" to RRAndroidAppPermission's PermissionRequestCallbackInternal. The preferences file is still opened under the package name in private mode. The memory helper still returns whole mebibytes, rounded down.